The options dialog (`Options` and its content composable) only accepts a list of `OptionModel`. Callers work with the option-item type that matches the `OptionItem` row composable. The dialog should accept that type directly, so screens can pass their options without converting or keeping two parallel models.

Today `Options(title, options, onClosed)` takes `List<OptionModel>` and passes it unchanged to the private `OptionsDialogContent`, which lays out the rows in a `Column` using `AppTheme.PlexTheme.spacing`. The row composable `OptionItem` takes an icon resource, text, an `OptionStyle` and a tag. So the element type of the list is the only thing tying the dialog to `OptionModel`. The option type is probably being renamed or unified to `OptionItem`. That means both signatures need the new element type.

I'll change only the parameter types and leave the body alone. The remembered helper still uses the application context, and the layout stays as it is. Kotlin allows a class and a function named `OptionItem` side by side, but I need to check that the name resolves to the type at these declaration sites. Every caller that builds `OptionModel` lists has to move to the new type. Any property the content reads (icon, text, style, tag) must exist under the same names. A compile of all call sites pins this down, and a UI test could confirm the dialog still renders each passed option and calls `onClosed`.